The account/login activity still works through a set of project-local wrappers for the fragment manager, fragment transactions, alert dialog builders, the main-thread Rx scheduler and the preferences singleton. Sibling screens such as the tab main and meeting screens are moving to the standard AndroidX and RxAndroid types, and this activity should match them so the old wrappers can be retired consistently. Login, logout, saved-token checks, the permissions notice, the no-network dialog and fragment back navigation must all behave exactly as they do today. Only the types they are built on should change.

This activity drives login. It checks the saved access token and lock state, shows the permissions notice on first run, warns when there is no network, saves tokens and user info after sign-in, and manages a fragment area with a back stack. All of that currently goes through local wrappers. These are `FragmentManagerCompat` from `getFragmentManagerCompat()`, a local `FragmentTransaction`, `AlertDialogBuilder.Builder`, `MainThreadScheduler.mainThread()` and `PreferenceUtil.getInstance()`. Other screens in the same effort already use `getSupportFragmentManager()`, androidx `FragmentManager`/`FragmentTransaction`, androidx `AlertDialog` and `AndroidSchedulers`. This one needs the same treatment so the wrappers stop having callers here.

The fragment work maps directly onto the support manager. `showNonMemberLogin`, `replaceFragment` and the back-press path all get a manager and begin a transaction. The key-up handler looks up `KeyEventFragment` by tag. The permissions notice is shown through `show(manager, tag)`. With androidx, `getSupportFragmentManager().beginTransaction()` returns a real `FragmentTransaction`. The TabMainFragment conversion does the same thing, replacing `new FragmentTransaction2(fm)` with `fm.beginTransaction()`. One thing needs checking. `PermissionsNoticeFragment` and the fragments passed to `replaceFragment` must be androidx types, because `show` on a DialogFragment and `add` on the transaction need androidx fragments. I think they are, since the meeting screen already imports `androidx.fragment.app.Fragment`.

The dialogs are simple. Each site builds a builder, sets a message or view and buttons, and attaches cancel and key listeners. `androidx.appcompat.app.AlertDialog.Builder` has the same methods. The listener classes such as `NoNetworkConfirmListener` and `PermissionDeniedPositiveListener` must still implement the standard `DialogInterface` interfaces, and that needs a look. The `signInIOffice` chain only swaps `observeOn(MainThreadScheduler.mainThread())` for `AndroidSchedulers.mainThread()`. Subscription happens on `Schedulers.io()` as before.

Preferences are the unclear part. The singleton I need is exposed as `AlarmLanguageProvider`, not `PreferenceUtil`. That name is unclear for what it holds, but it carries the same `preferences` field, `appClosing` flag and accessors: access, refresh and lock state, SSO flags, the user fields, and `clearAll`. I will switch every call site rather than keep a forwarding alias, so nothing here depends on `PreferenceUtil` any longer. I keep the log text "PreferenceUtil.getInstance().isSSOAgentUsed() 3" unchanged. It is only a message, and changing it could break anyone searching logs for it. The conditions stay exactly as they are. The saved token is used only when SSO is used and the lock state is "locked" or "unlocked". The check returns early on a non-empty access token. `setSsoAgentUsed(false, true)` is called only when the agent flag is set.

Edge cases stay where they were. The `HAS_SHOWN_PERMISSIONS_NOTICE` default is false, so first run still shows the notice. The back handler's rule of popping only while more than one entry remains depends on `getBackStackEntryCount` from the manager. The androidx manager should give the same count as long as `replaceFragment` keeps calling `addToBackStack(null)`, which it does. `onDestroy` still unsubscribes the presenter and sets `appClosing` before calling super.

For tests, I want to confirm these: the permissions notice appears on first launch and not afterwards; a saved token with SSO and an "unlocked" state takes the saved-login path, while any other state shows a toast and finishes; logout clears preferences; and after two `replaceFragment` calls, back pops one fragment and never empties the area. A build check that no `FragmentManagerCompat`, `AlertDialogBuilder` or `MainThreadScheduler` references remain in this activity is also useful.